When sharing an image from the message screen and the download fails, for example because the network drops mid-transfer, the screen can still share an image. It may be a half-written file or the one left by an earlier download, so the user sends the wrong picture with no sign that anything went wrong. A failed download should end in the existing "could not download" toast, never a share. Rotating or leaving the screen during a download should also not leave a progress dialog that never closes, or a download that calls back into a screen that is gone.

In the current code, `DownloadImageTask.doInBackground` declares `input` and `output` inside the try block and catches every `Exception` into an empty handler. `onPostExecute` decides between sharing and the toast only by whether the cache file (`btn.gif` or `btn.jpg` under `ImagensBomDTNS`, chosen by `isGif`) exists. So an exception after the output stream is opened leaves a truncated file behind. An exception before it is opened leaves whatever the last successful download wrote. In both cases the file exists and the user shares it. The streams are also never closed on the error path.

I want the error path to make the file's absence mean failure. I will move `input` and `output` out to nullable locals before the try. In the catch block I close whichever of them was opened, swallowing an `IOException` from closing. Then I delete the cache file, using the same `isGif` choice that picked the name when the file was opened. I prefer this to returning a status string and checking it in `onPostExecute`. The file-existence check already works and is documented in the comment above `onPostExecute`, so I keep that contract and only update the comment. The same fix should go into the sibling download tasks in the other screens so they all behave the same way. I need to check that `IOException` is imported here. `File` is already used in `onPostExecute`.

The task is currently fire-and-forget: `new DownloadImageTask().execute(imageUrl)`. I will keep it in a `downloadTask` field so `onDestroy` can call `cancel(true)`. A cancelled task goes to `onCancelled` rather than `onPostExecute`, so it no longer touches the destroyed activity. The interrupt may also throw inside `doInBackground`, and then the new cleanup removes the partial file. Recreation creates a problem: the managed `DIALOG_PROGRESS` is restored by the new instance, but its task was cancelled with the old one, so nothing dismisses the dialog. In the new instance `downloadTask` is null, so `onCreateDialog` can return null in that case. When the button starts a download, the field is assigned before `execute`, so the dialog is probably still created normally when the task asks for it. I still need to confirm where the dialog is shown.

A test should route the image URL to a failing response, press the share button, and wait for the toast. It should then assert that the toast is the download-failure message and that the cache file does not exist afterward, even if a file from an earlier successful download was there before.